The share-link section of the people list in PeopleAdapter uses meaningless local names such as str8, str9, list and list2. A reader can't tell which is the contributor label, which is the viewer label, or which list holds which role's link rows. The names should say what each value holds, so the code reads clearly. How the list is built and rendered should stay exactly the same.

Right now, after adding the contributor and viewer group items to directList, the adapter builds the share-link rows one role at a time. It fetches the permission label string, creates a fresh ArrayList, and adds a ShareLinkPeopleItem if directShareLinks has a non-null entry for "CONTRIBUTOR" or "VIEWER". Then it appends that list to directList before directList goes into sharedList. The logic is fine. The trouble is the names str8, str9, list and list2. They carry no meaning, and the numbering hints at leftover variables elsewhere. I'll rename them to contributorLabel, contributorLinks, viewerLabel and viewerLinks, to match the role they handle. This is the same kind of cleanup being done alongside in the comments sync handler and the metrics tracker.

I'm deliberately not restructuring anything. Folding the two blocks into a helper like buildGroupItems, or adding the item straight to directList, would be tempting. But this is meant to be a pure rename, and keeping the shape means the order stays unchanged: contributor link before viewer link, both after the group items. The null checks, string casts and label lookups stay the same, and the existing comment about one link row per role still holds. No other code should refer to these locals, so nothing else needs touching. A test would pin the unchanged output: with both links present, the list has the contributor link row and then the viewer link row, each with the right label, and with neither present, no link rows appear.